When the group member picker opens from a single chat's "add" cell, the recent single-chat user can appear twice in the search list if loading recent chats in the background finishes quickly. Each recent user should be listed exactly once, however fast that loading finishes.

Right now `finalAdapterListData` is the very list `adapterListData` that is later handed to the search adapter. A pool thread fills it with recent single-chat users, then posts it to the adapter through `mCurView.post`. The code assumes the list is still empty when the adapter receives it. If the pool task ends before the page builds its list, the adapter probably gets the users once through the shared list and again through the post. Wang Wu then shows up twice.

I could try to dedupe when posting, or make sure the task can't finish early. Both are fragile. It is simpler to stop sharing the list: the background task fills its own new `ArrayList`, and only the post hands it over. The group-manage and group-mute paths, which hide `mViewLastTitle`, still go through this code, so they get the fresh list too. The order in which the page and the pool task finish should no longer change the result.

The test forces the worst case. It swaps `ThreadPoolUtils`' executor for a direct executor while the picker opens, then restores it in a finally block. It idles the main looper and asserts that the search list's adapter holds exactly one entry before the group is created.